Several screens that upload files each parse the server's upload answer themselves. The answer may be a JSON array whose first item's data.url_path is the file address. Each copy repeats the same fastjson parse, first-item pick and null check, with small differences in style, and one place also accepts a single JSON object. In ImprovingDataPresenter this appears twice. I want one shared way to get the url_path out of such an answer, so every upload site reads it the same way. Today's results should stay as they are, including null when there is no item or no data.

In ImprovingDataPresenter, both upload callbacks check whether photoUrl starts with "[". If it does, they call JSONArray.parseArray into a List of UploadMedia and take the first element. If the list is null or empty, or the element has no data, photoUrl is set to null; otherwise it becomes getData().getUrl_path(). The presenter, VideoEditPresenter, EditorialNotesPresenter and the edit fragments all carry near-identical copies. FlutterUploadImageUtil also handles a "{" body with parseObject.

I am putting this into a static helper, urlPathOf, on UploadMedia itself. The entity is where the answer's shape is defined, and each call site shrinks to one line. The helper parses an array and takes its first item, or parses an object otherwise, then returns that item's url_path or null. I keep the startsWith("[") guard at each call site. Plain-URL bodies still skip parsing, and the "else use the body as the URL" branches elsewhere stay as they are. Here the non-array case still leaves photoUrl untouched. In this file the fastjson JSONArray import and java.util.List are no longer used, so they go. The other call sites drop their imports the same way.

The edge cases that must survive are an empty array, a first item with no data, and an array whose first item's data lacks url_path. All three should still yield null, and downstream code already expects a possible null. A unit test on urlPathOf should pin down each of those, a normal array, and a single-object body.